The composable lambda classes still implement the project's own functions.Action0/Action3-style interfaces. The Compose and Kotlin APIs they are passed to expect Kotlin's standard function types. ActionContent, the label/top-bar button body, should be usable as a standard three-argument Kotlin function so callers can pass it straight through.

ActionContent currently implements functions.Action3. It has two bodies chosen by its kind field. Kind 0 renders a top-bar icon button. Any other kind renders a label that hides behind a spinner while loading. LanguagePickerScreen builds it as `new ActionContent(loadingState, 1)` and hands it to ComposableBlocks.remember as button content. The same move away from the functions.* interfaces is under way in sibling classes such as ItemCallback, HistoryDetailNavigator, TranslationItemContent and SettingsToggleHandler. Those go to kotlin.jvm.functions.Function0/Function2 with Object type parameters. ActionContent should follow that pattern rather than keep a local adapter.

I'll switch the implemented interface to Function3<Object, Object, Object, Object>. I'll also replace the Action0/Action3 imports with Function0/Function3. Function0 is probably still used inside the body where a click handler is cast, so I need to check every remaining Action0 reference there. The invoke method's signature should already match Function3's erased form, but I'll confirm that it returns Object. A test should check that ActionContent is a Function3 and that invoking each kind still returns the unit value.